In RemainActivityFragment, the category icon shown after the user picks a category is loaded through calls with unclear names (com.a.a.c_2.b(...).a(...).a(...)). These are hard to read and keep up. The icon should load through Glide's normal, readable API, the same way the other screens in the app load images.

Right now, when the category picker returns, the fragment reads "name" and "icon" from the result intent. It sets the name text, then loads the asset at file:///android_asset/categoryicon/ plus the icon name into categoryIconView through com.a.a.c_2.b(getContext()).a(uri).a(view). The chain already follows the with/load/into shape, so I'll call Glide.with(getContext()).load(uri).into(categoryIconView) and import com.bumptech.glide.Glide. The Uri and the target view stay exactly as they are. IntroImageFragment and both transaction adapters are moving the same way, so every image load ends up on one API instead of a mix.

The record updates after the load (icon, name, note) are left alone. Glide.with on a null context would throw, but getContext() should be non-null while the fragment is attached and handling a result. A quick check should confirm that picking a category still shows its icon from assets.